The navigation graph test walks every destination, navigates to it, idles the main looper, and checks only that the right activity or fragment appears. If a screen's coroutine fails on the main thread while the looper is idled, the test still passes, even though the real app would crash on that screen. I want the navigation check to fail whenever the main thread throws something the test did not call directly. The failure message should name the destination so the broken screen is obvious. While in there, the import block should be tidied into sorted order.

In GraphsTest, the helper that checks a destination calls nav.navigate(id, args), then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). After that it compares what actually started against the destination: the next started activity's component for an ActivityNavigator.Destination, and probably the shown fragment or dialog for the other kinds. Work that a fragment launches on the main dispatcher runs during that idle. If it throws, the exception goes to the thread's uncaught-exception handler rather than back through the test's own calls. Under Robolectric that probably means it is logged or swallowed, and the assertions about the destination still succeed. That is the gap: a screen that would crash the app looks fine to the test.

My plan is to install a handler on the current thread in the @Before start() method. The current thread is Robolectric's main thread, and the handler appends every throwable to a crashes list that lives on the instance. Right after idling, I assert that the list is empty, using assertEquals with the resource entry name as the message and an empty listOf<Throwable>() as the expected value. Comparing lists instead of calling assertTrue(crashes.isEmpty()) means the failure output prints the actual throwables, which is more useful when debugging. Because the check runs per destination before the type-specific checks, the first bad screen fails with its name attached.

One alternative is a CoroutineExceptionHandler, but that only catches failures in scopes I control. The screens use their own lifecycle scopes, so the thread-level handler is the broader net. JUnit builds a new instance for each test, so the list starts empty every time. Once one destination has crashed, though, later destinations in the same test would also report that crash. That is acceptable, because the first failure already stops the test. I am leaving the handler in place after each test rather than restoring it. It should be harmless since every test installs its own, but it is worth a look if other test classes share the thread.

The import reordering is purely cosmetic: ViewModelProvider, BackOffice, R and SOMApp each move into their sorted position. No other file needs to change.